The LMG magazine cannot be crafted with the emeralds it is meant to use. Four emeralds placed around a column of three gunpowder produce nothing, because the recipe's key sends the side slots to gold ingots. The same layout with gold probably collides with the rifle magazine. That leaves players with no way to get LMG ammunition. The emerald layout should yield two LMG magazines, and the gold layout should still give a rifle magazine.

In ModContent the LMG magazine recipe uses the pattern " G ", "XGX", "XGX". Its key maps X to the gold ingot, G to gunpowder and E to the emerald. E never appears in the pattern, so the emerald entry does nothing, and the four side slots ask for gold. Putting emeralds there matches nothing. The rifle magazine test expects gold in the same places, so that layout probably belongs to the rifle magazine, and the LMG recipe only competes with it.

The smallest fix is to swap the key letters so that X means the emerald. I keep the pattern and the output of two magazines as they are. E then carries the gold ingot, and since it is still absent from the pattern it stays harmless. Dropping that pair would also work. Either way the pattern alone decides what the grid needs.

To test this, I add a helper that checks a full 3x3 grid the way the host matches it. It walks GameRegistry.recipes in order and considers only shaped recipes with three-character rows and character keys. It builds the key map so that a later entry for a character replaces an earlier one. Blank cells look up as null, so they match empty slots. It returns the output of the first recipe that fits. The test should confirm three things: the emerald layout yields LMGMagazine, the stack size is 2, and the gold layout still yields rifleMagazine, so the fix does not take over the rifle recipe. The test needs HashMap and Map imports.